The star rating view reads its XML attributes by hard-coded index numbers. Those indices only line up if the declared attribute set keeps its current order. Adding, removing or reordering an attribute silently hands values to the wrong fields, for example a dimension ending up in the star count. Attribute lookup should stay correct no matter how the styleable is declared, so layouts behave predictably.

Right now the constructor pulls every value from the TypedArray with literal positions: 0 for starCount, 1 for starDistance, 2 and 3 for the empty and fill drawables, 4 for the half-star flag, 5 for height, 6 for the score and 7 for width. These numbers depend on the order the aapt tool gives the attrs in the styleable array, which is probably alphabetical. That order is an implementation detail, not a contract. Any edit to the declared attribute set can quietly move a value into the wrong field, and nothing fails at compile time.

The fix is to use the generated R.styleable.StarScoreProgressView_* constants. I will pair each field with its attr: starDistance, starCount, starWidth feeding startWith, starHeight, starEmpty, starFill, starHalf and starScore. The defaults stay as they are: 0, 5, 30, 30, false and 10. The null-drawable early recycle stays too. I still need to check that the attr names in the styleable declaration match these constant names. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets the right value.